Two shared UI helpers are broken. Compact yyyyMMdd dates such as "20250503" should be shown as "2025-05-03", and any other text left unchanged. Showing an alert dialog without a tag should still work, with its answer coming back under the dialog's standard key.

In formatCompactDate, the check for the eight-digit form calls an unclear method `f` on the Regex. That is not a standard Regex member, so the check probably does not build or does not test what is intended. The pattern is already anchored with ^ and $, so `matches` is the right call. It requires the whole string to be exactly eight digits, which is why I use it rather than `containsMatchIn`. Seven or nine digits, or a date that is already dashed, fall through to the else branch and come back as is.

In showAlertDialog, `tag` is nullable but is passed directly as the request key to AlertDialogFragment.newInstance. A null key has nowhere to send the answer. I fall back to AlertDialogFragment.DEFAULT_REQUEST_KEY and need to confirm that this constant exists there. I chose the fallback over making `tag` mandatory so that existing callers stay untouched. Tests should cover that "20250503" becomes "2025-05-03", that "2025053" and "abc" come back unchanged, and that a dialog opened with a null tag reports its result under the default key.